The product detail screen's review preview callback is written against an unclear set of types and methods (`d_2`, `b_2`, `u`, and methods all named `a`). With those names it is hard to tell which method handles a response and which handles a failure. It is also hard to tell what `response.b()` and `response.b` mean. We want this callback and its sibling callbacks expressed in terms of the standard Retrofit call, callback and response API, so the code reads plainly and works with the regular library. What the review preview displays must not change.

Today this callback implements `d_2` over a paged feedback result. It has two overloads named `a`. One takes a `b_2` call and a `u` response. It checks `response.b()`, then reads `response.b.values` to fill the rating, the HTML-rendered comment and the customer name from the first review. It attaches a horizontal `FeedbackImageAdapter` only when that review has images. The other overload takes a `Throwable` and calls `N.a()`. The roles match Retrofit's `Callback`: `onResponse` and `onFailure`, with `isSuccessful()` and `body()` on the response. The unclear names hide that, and overloads that differ only by their second parameter are easy to mix up.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and implement `Callback` with the same generic type. I'll rename the two methods to `onResponse` and `onFailure`. Every `response.b()` becomes `isSuccessful()` and every `response.b` becomes `body()`. A thin wrapper or an adapter layer kept around the old interface would keep the unclear names alive. The real goal is to read and build against the library directly, so I'll refer to it directly.

Behaviour should stay exactly the same. The empty-values check, the first-review-only preview, and skipping the adapter when there are no images all stay as they are. `N.a()` on failure and the use of `productFragment.g()` for the context also stay. One thing I notice is that this class dereferences `body()` without a null check, unlike `ReviewsCallback`. I'm keeping this pass a straight rename, but that difference deserves its own look.

The same switch is needed in the sibling callbacks: `NewArrivalCallback`, `ProductDescriptionCallback`, `ReviewsCallback`, `ProductDetailCallback2`, and probably others. Otherwise the project ends up mixing the two type families. Wherever these callbacks are handed to an enqueue call, that code probably has to produce `retrofit2.Call` too, and still needs a look.

A test should cover four cases. A successful response with one review that has images sets the rating, comment and name and attaches an adapter. A review with no images leaves the list without an adapter. An empty values list skips the preview. `onFailure` still calls `N.a()`.